The scroll view's listener for scroll changes is typed as a generic "pair changed" listener with an `onPairChanged` method. That name hides what the callback reports. The scroll view should expose a listener type and method that clearly describe scroll-offset changes. This makes wiring it up and reading callers easier.

Right now InterfaceScrollView stores an OnPairChangedListener in its `onScrollChangedCallback` field. Its getter and setter use that type. In `onScrollChanged` it calls super and then, if a callback is set, calls `onPairChanged(l, t)`, passing only the new offsets. The field, getter and setter names already speak of scroll changes, but the type and method do not. A reader has to guess that the "pair" is the horizontal and vertical offsets. I am adding a dedicated interface, OnScrollChangedCallback, in com.snail.nextqueen.ui.widget. Its `onScrollChanged(int scrollX, int scrollY)` is documented as receiving the new horizontal and vertical offsets.

I am switching the field, getter, setter and the call site to that interface. I am not widening the signature to include the old offsets. The existing comment says only the new offsets are passed on, and I keep that behaviour. The null check before dispatch stays as it is. Callers that currently hand an OnPairChangedListener to `setOnScrollChangedCallback` probably need updating to implement the new interface, and that needs a look. I also need to check whether OnPairChangedListener has other users before deciding whether it can go. A test should scroll the view and confirm the callback receives the new x and y, and that no callback being set causes no error.